Turning on dark status-bar icons wipes out every other system UI visibility flag the window already has. If an app has set its decor view to lay out fullscreen, that flag is gone after the call, and the layout jumps. The light-status-bar bit should be added on top of whatever flags are present. Dark-font changes should also actually take effect on Flyme devices.

On the stock path, setStatusBarDarkFont with true sets the draw-system-bar-backgrounds flag and clears translucent status. It then calls setSystemUiVisibility(8192) on the decor view, and the comment there admits this replaces every other visibility bit. The fix is to OR 8192 into getSystemUiVisibility(). The false branch already reads mVis from the decor view before changing it, so it should work the same way. In the Meizu branch, the code computes the new meizuFlags value and writes it into the layoutParams object with setInt. It never hands that object back to the window, so the change probably never reaches the window. I'll call mWindow.setAttributes(layoutParams) right after the write, and only when the flag actually differs. While I'm in here, the property-reading code closes its reader but leaves the process running, so I'll add a null-checked ps.destroy().

The test should set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN first and then turn dark font on. It should assert that the visibility equals exactly LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN, not just check the masked bit. It should then confirm that turning dark font off clears the light bit.